On the event likes screen, pulling to refresh while offline leaves the refresh spinner turning forever after the "no internet" message appears. A refresh can also crash or misbehave, because the likes list is emptied while the visible list still shows the old rows. Both need fixing so refreshing behaves reliably.

The swipe listener in Events_LikeView_Activity checks connectivity. When it is offline it only calls Common_Utility.showInternetNotAvailable. SwipeRefreshLayout turns its indicator on by itself when the user pulls, so nothing ever turns it off and the spinner keeps going. The fix is to call setRefreshing(false) in that offline branch before showing the message. The load method has a related problem. It clears mLikeList in place, but the adapter is not told about it until a response rebuilds things. During that gap the RecyclerView still holds the old item count against an empty backing list, and a scroll or layout pass can probably hit an inconsistency crash.

I could recreate the adapter, but the cheaper fix is to notify mm_like_adapter right after the clear. That needs a null guard, because on the first load the list is empty and the adapter may not exist yet. The comment and notification screens follow the same pattern and get the same two fixes, and the home screen gets the notify after its clear. A test should check two things. First, an offline pull must end with the indicator not refreshing. Second, a refresh on a populated list must report zero items until the new data arrives.